Several Rx chains in ExcursionsListPresenter call operators through short, unclear names (`n`, `G`, `l0`). A reader cannot tell what threading or cleanup each step does. The chains should read with the standard RxJava operator names so the sort, paging and shortlist flows are clear and safe to change.

Today there are three unclear calls. In the sort-option load, `.n { initializeResults(persistedSortOptionId) }` sits after `scheduleSingleOn`. In `fetchPage`, `buildLoadingCompletable()` is followed by `.G(schedulerProvider.mainScheduler)`. In the shortlist stream, `.l0 { list -> shortlist = list; assignShortlistIds() }` ends the chain. I work out each one from where it sits and what it takes. The block that runs once the Single is done is `doFinally`. The scheduler call before `subscribe` is `subscribeOn`. The consumer that ends the chain is `subscribe`. I can't carry letters over from other classes, because elsewhere `O`/`E` stand for subscribeOn/observeOn, so the same idea has different letters in different places.

One choice needs care: `doFinally` versus `doAfterTerminate`, which a sibling presenter uses. `doFinally` also fires on disposal, so `initializeResults` still runs if the Single is disposed. Tests should check three things. `initializeResults` runs after both a successful and a failed sort-option load. `fetchPage` subscribes on the main scheduler. Each shortlist emission stores the filtered list and calls `assignShortlistIds`. The other presenters and view models get the same renaming.